The directory tests sign in through their own paced sign-in routine instead of the shared sign-in that every other test uses. That keeps a second copy of the login-and-walkthrough flow in sync by hand. They also build their RecyclerView layout inline, and the same measure/layout boilerplate is pasted across many test bases at different heights. I want the directory tests to sign in the same way as the rest of the suite. I also want list layout done one consistent way everywhere, so sign-in or layout behaviour changes in one place only.

Right now `signInPaced` in PacedTestBase repeats the login steps: launch LoginActivity, type the credentials, press the button. After that it always expects UserWalkthroughActivity and taps "use mobile data" and confirms. Before pressing "later" it waits until a CelhrMobEmployeeDateVView row is stored. The comment says that without this wait the last page treats the user as an inactive employee and never finishes. AppTestBase's `signIn` handles the walkthrough only if the home screen actually started it, then calls `settle()`. I'm removing the paced variant and having DirectoryTest use `signIn` in `searchTheDirectory`, `viewAnEmployeeCard` and `fullThenDeltaDownloads`. The race it guarded against needs a check in the shared walkthrough handling, which I'm pulling into its own `walkThrough(main)` helper. If the employee-row race still matters, that wait belongs in that helper, not in a directory-only copy. The imports PacedTestBase needed only for the paced routine can go.

For layout, `searchTheDirectory` measures and lays out the list at 1000 by 150 so that `findFirstCompletelyVisibleItemPosition` reflects a small viewport. A shared `layout(view, height)` on AppTestBase keeps the 1000 width fixed and takes the height. I'm passing 150 here. WorklistScreens and CommsTest use 2000, and TimecardTestBase and LeaveTestBase use 4000. PayrollTestBase's own `layout(view)` becomes a 4000 wrapper, and ProfileTestBase's `row` calls it with 2000. The tests should pin down that the small viewport still puts "Margaret Manning" first after the index tap. They should also pin down that all three directory tests get through sign-in without hanging on the walkthrough.